In several composable text calls, the current typography is read by first storing the composition local in a one-off `X0` variable, which also needs its own import. The typography local should be read inline where the style is needed, to trim noise and unused imports.

In AwayFromHomeSection, the note text's style is found by assigning `TypographyKt.a` to a local `typographyLocal` of type `X0`. That local is then passed to `ComposerImpl.k`, and the result is cast to `Typography` to take its `l` style. The variable is used exactly once, and it is the only reason `R.X0` is imported. The same pattern shows up in the viewer caption and the auto-free consent dialog, which use `w3_2.a`. So I mean to fix it in every place together, not just here.

The fix is to pass `TypographyKt.a` straight into `k` and drop the `X0` import. This keeps the same lookup, cast and `.l` field, so the resolved style and the existing comment about following the theme stay correct. No arguments to `TextKt.b` change. One thing to check is that nothing else in this file still refers to `X0`. A test only needs to confirm the note still renders with the theme's typography and the muted ink colour.